The GameState interface describes targets with game-session names: getTime, getScore, getHealth, isPaused and similar. In fact they are a target's health, centre x, horizontal reach and strike state. This misleads anyone reading Collector, SpawnPoint or Monster code. The accessors should carry names that say what they return.

In Collector, the loop over the target vector reads getTime() and treats it as "still alive". It reads getScore() as the x coordinate passed to inRange. The getTime value then has spawnTime subtracted from it, once per pending cycle. In BaseActor, getTime returns timeLeft and getScore returns posX, while getHealth returns width >> 2. So the interface names say nothing of what they mean. I am renaming the GameState members to match their use: getHealth/setHealth for the fixed-point life value, getCenterX, getBottomY, getBoxWidth, getBoxHeight, getRadius, isStrikePending/setStrikePending, setHitEffect and isKeptAlive. I am not adding wrapper aliases. That would keep the old misleading names alive.

The tricky part is that getHealth already exists with another meaning, the reach. Every old getHealth call has to move to getRadius before getTime becomes getHealth. Monster.shouldRemove is one such call site. Collector, SpawnPoint, Monster and BaseActor all need updating, and the other implementers and callers still need a look. Behaviour should not change. A test should pin down that getRadius still returns width >> 2 and that Collector still subtracts spawnTime only once while the pending flag is set.